The general price list's usage value is dropped on the way to and from the database. It is never written on insert or update, never read back on load, and missing from the per-contract price list query. Usage should persist and load like the other fields, so lists keep their purpose.

Right now PDGeneralPriceList builds its insert and select from the COLUMNS string. That string covers CODE through PRICEUPDATELOCKDATE. The contract-scoped query that joins CONTRACTPRICELIST also lists G columns by hand. USAGE is in neither, so whatever getUsage returns is lost on save and comes back as the default on load. I'll add USAGE at the end of COLUMNS, right after PRICEUPDATELOCKDATE, so that insert, select and load all line up. The insert then needs one more placeholder, 11 instead of 10. In the hand-written update, USAGE goes before SYSTEMUSER_ID, in the same spot. I'll bind it with setInt after the lock date and read it with getInt in that same position, ahead of SYSTEMUSER_ID and TIMESTAMP. The join query in the contract lookup needs G.USAGE in the same slot. It probably feeds the same reading code, and a wrong position would shift every later column.

In ContractMgrTest, the save-general-price-list test should check ACTIVE and USAGE together on the stored row, expecting "Y 1" for code CM-5. That confirms the value written through the contract manager really reaches the column. Where the 1 comes from, the default or the manager setting it, still needs a look.